The weekly study report's "last week" request sometimes asks for the wrong day. It currently steps back exactly seven days of milliseconds from the current time, so when a daylight-saving change falls within that week, the resulting date can shift by a day. Last week should always be seven calendar days back, keeping the same local day regardless of clock changes.

Right now loadLastWeekData subtracts the literal product 7 * 24 * 60 * 60 * 1000 from currentTime and formats the result with dateFormat before passing it to reportPresenter.loadReport. The existing comment stresses that the product still fits in Int, but overflow isn't the issue. A fixed 604,800,000 ms only equals seven local days when no offset change happens in between. Across a daylight-saving transition the local wall-clock time moves by an hour. Near midnight, that can push the formatted date onto the neighbouring day.

I'll let Calendar do the arithmetic instead: get an instance, set timeInMillis to currentTime, add -7 to DAY_OF_YEAR, and format lastWeek.time. Calendar rolls DAY_OF_YEAR across year boundaries, so early-January dates still land in the previous December. Calendar.getInstance uses the default zone, which dateFormat probably uses as well, but I should confirm that. The loadReport arguments stay otherwise unchanged. A test should fix the default time zone to one with DST, pick a currentTime just after midnight following a spring-forward, and assert that the formatted date is exactly seven calendar days earlier.